The shared constants in the webEnd values package have names that say nothing about their purpose: HandM, Indicator, Methodology, Niwiwwqq and Ojwnwd. Readers of the start-up code, the push and attribution setup, the log-event helper, the web fragment and the start-up tests must open the constants file to learn that these are the home-link preference key, the organic flag, the URL strategy key, the AppsFlyer dev key and the OneSignal app id. We want descriptive names everywhere they are used, with the stored preference keys and SDK values left exactly as they are, so existing installs and behaviour do not change.

Today the values file declares HandM = "home_link", Indicator = "Organic", Methodology = "url_strategy", Niwiwwqq = "DEV_KEY_PLACEHOLDER" and Ojwnwd = "APP_ID_PLACEHOLDER", next to URL_KEY and LOG_TAG, which already read well. The first three are SharedPreferences keys. ViewFragment saves the home link under HandM. LoGIvent reads the organic flag through Indicator. The start-up tests look at all three. The last two go straight into AppsFlyerLib.init and OneSignal.setAppId inside PushInitilizer. None of those names hint at what they hold, so every call site needs a cross-reference to the values file before it makes sense.

I'll rename them to HOME_LINK_KEY, ORGANIC_KEY, STRATEGY_KEY, APPSFLYER_DEV_KEY and ONESIGNAL_APP_ID. That follows the upper-snake style URL_KEY and LOG_TAG already use, and it says whether a constant is a preference key or an SDK identifier. The string values must not change. "home_link", "Organic" and "url_strategy" are keys already written to users' preferences. Changing them would orphan stored data, drop the saved home link, and quietly reset the organic flag that gates Firebase events in LoGIvent. So this is a pure identifier rename, with each constant keeping its exact string. I also considered leaving the old names in place as deprecated aliases. With this few uses inside one module, a clean rename of every reference is simpler and leaves no second name to drift.

Other parts of the codebase also need updating: PushInitilizer's imports and its two SDK calls, ViewFragment's import and save call, LoGIvent's getPrefsBoolean lookup, and this test class. LoGIvent seems to reach the constant without an explicit import, probably because it sits in the same values package, so only the reference there changes. I still need to search the project for any other uses, such as the main activity or whatever code decides between the game and the web view and writes the strategy value. Kotlin will refuse to compile any reference I miss, which makes the search easy to check.

In this test class, the import block swaps the three old names for HOME_LINK_KEY, ORGANIC_KEY and STRATEGY_KEY. LoGIvent and the other imports stay. Every assertion and save call that used the old names switches over. The offline case checks that the strategy key stays null. The organic case checks the organic flag is true. The non-organic case checks the flag is false, that the saved home link equals the loaded URL, and that after overriding the home link the strategy reads "PreviousURL". The server-down case checks the strategy stays null. The analytics test toggles the organic flag on and off.

Because the string values don't change, the tests keep the same meaning. Each test still talks to the same preference entries the production code reads and writes. If someone later changed a value by accident, the non-organic test would not catch it: the test saves and reads the home link and the "PreviousURL" strategy through the same constants the production code uses.

The test expectations stay the same, and that is the point. After the rename the suite should compile and pass untouched apart from the identifiers. That shows the refactor changed no tested behaviour, though not that the stored data stayed stable.